When two threads ask for the app database at the same time, the one that has to wait still builds a second database after the first thread has already created and stored one. It then replaces the stored instance. A waiting caller should receive the instance that was built while it waited, so there is only ever one database.

The companion's getInstance reads AppDatabase.getInstance() without a lock. If the result is null, it enters synchronized (this), and then it calls Room.databaseBuilder(...).createFromAsset(...).build() unconditionally and stores the new instance with setInstance. A second thread can see null, block on the monitor while the first thread builds, and then build again and overwrite the first instance. The result is two Room databases opened from the same asset, and callers holding different objects. The fix is the usual double-checked pattern: read the instance again inside the synchronized block, and build only if it is still null. Widening the lock to cover the first read would also work, but it would make every caller contend. I should probably confirm that the instance field is volatile so the unlocked read is sound.

The test should pin this down. It clears the instance, holds the companion's monitor, starts a caller, and waits until that thread is BLOCKED. It then sets a known database and releases the lock. The caller must return exactly that object (assertSame), not a freshly built one.